On a dedicated server with Shimmer installed, the neon light blocks still enter their Shimmer colored-light code every tick. That code is client-only rendering, so running it on the server risks crashes from client classes. Shader lights should be handled only on the client, while block ticking keeps working on both sides.

Right now each neon light block's tick reschedules itself with `world.m_186460_(pos, this, 1)` or the alarm tickrate. It then goes into the Shimmer branch whenever `shimmerload == 1`. There it looks up a `ColorPointLight` in the `colorlight` map, keyed by the "x-y-z" string, and adds or removes it according to `BLOCKSTATE`. The only check is `shimmerload`, which is probably set from `ModList` seeing Shimmer loaded. That is true on a dedicated server too, so the server would touch Shimmer's client rendering classes.

I'll add `FMLEnvironment.dist.isClient()` to the existing condition, plus the import, and leave the tick scheduling and procedure calls alone. The same edit has to go into every colour and shape variant. The removal paths that also touch `colorlight` probably need the same guard, which I still have to check. A test should start a dedicated server with Shimmer and place and toggle these blocks without errors, while client lights keep following the block state.